Constructing a JarURLFileReader on a jar that cannot be opened leaves a broken reader behind. After the error dialog is dismissed, it still claims to have a line to read, and closing it fails. It should report no lines and close quietly, and a test should cover this.

The reader starts with nextLine set to the empty string, not null. If the constructor cannot open the stream, nextLine probably never gets reset, so hasMoreLine still reports true (worth confirming in its body). br also stays null, so close() throws a NullPointerException on br.close(). I will start nextLine as null and guard close() with a null check on br. Wrapping every call in try/catch in the caller would be the other option, but the reader itself is the right place to handle this.

The test has to run the constructor on a separate thread through a FutureTask, because the error dialog is modal. It can reuse ParallelDisplayTest.answer to dismiss that dialog. That helper is package-private and casts the dialog message to String, so it must become public and return Object. The message here appears to be the IOException itself, not text. The test should pin down three things: the dialog message is an IOException, hasMoreLine is false, and close() does not throw.